When a customer walks from one vehicle's beacon to another vehicle's beacon and then back, the app should ask again each time about the vehicle he is standing at, including the one it already asked about. No test pins this down yet, so a regression could go unnoticed.

The existing beacon test covers a single detection, checking that the detail screen and `app.getVehicleData()` end up with "200417". It does not cover a customer moving between beacons. A plausible regression is the monitoring service remembering beacons it has already alerted about, so the return to the first vehicle stays silent. I don't assert how `BeaconsMonitoringService` tracks this today. I only want the observable behaviour fixed in a test, so no production code changes with it.

The new test starts the app up to the first dialog and creates the service. It then feeds the beacon stub minors 101, 102 and 101 in turn, using the app's `beacon_uuid` and major 1. The stub classes have unclear names (`b.a.a.d_2`, `b.a.a.b_2`). After each step it runs the driver until "PushAlert", with the 60_000 bound. It asserts the dialog message mentions "Golf" exactly when the minor is 101. It taps the negative button and steps 100 so the dialog is gone before the next beacon. The third iteration is the real edge case, since it requires a repeated prompt for an already-seen beacon.